The mailing address screen still builds against the old module-host contract and helper name, while the other module hosts are moving to a single shared navigation contract. It should follow that shared contract so it compiles and keeps opening the edit mailing address form.

Today MailingAddressActivity implements ModuleHost from app.modules. It overrides onModuleSelected, which adds EditMailingAddressFragment into fragmentContainer when the id is "EDIT_MAILING_ADDRESS". It also has empty onModuleDismissed and onModuleRefresh. Fragments are added through SessionUtils.helpers. The sibling hosts (SelvaNia, MyProfile, Messaging, PaymentArrangements, GasAppliance) are switching to navigation.ModuleHost, whose methods are openModule, onModuleStarted and onModuleStopped, and the helper is now reached as SessionUtils.Helpers. This screen has to match, or it will not compile against the new interface. I keep the same routing logic and only change the import, the override names and the helper reference. I could add an alias import the way PaymentArrangements does, but calling SessionUtils.Helpers directly is simpler here.

The lifecycle hooks stay empty. Any id other than "EDIT_MAILING_ADDRESS" still adds nothing. Other files may still call onModuleSelected, as MyProfile and Messaging do internally. I need to check whether that still resolves anywhere. A test should confirm that openModule with "EDIT_MAILING_ADDRESS" adds the fragment under the tag "EditMailingAddressFragment", and that unknown ids leave the container empty.